Several names in TextLayout say something different from what they hold. In the text-width code, `openBrace` holds the position of the '^' rather than a '{', and `closeBrace` holds the '}'. The wrapping code already calls these `headerEnd` and `tagEnd`. Elsewhere there are `color2` for an outline colour, `screenWidth` for any line-width limit, a bare `v` for the collected tags, and `index2`/`band`/`frm` for a sprite code. Reading and maintaining this text code means decoding these names first. They should describe their contents and match across the class, with no change in behaviour.

The width-measuring loop handles a "{text^data}" tag like this: it finds the '^' after the '{' and stores its index in `openBrace`. It then searches for '}' from that point and stores it in `closeBrace`. Each char between the '{' and the '^' is counted at the width `cw`, and `i` jumps to the '}'. The logic is fine, but `openBrace` is plainly not the index of an opening brace. The '{' is at `i`. Anyone reading the loop bound `j < openBrace` has to stop and work out that it means "up to the caret". `wrapTextWithTags` already parses the same tag with `headerEnd` and `tagEnd`, so the two places that read this syntax currently use different words for the same positions.

The same problem shows up in several other places. The sprite-code branch in the measuring code parses three digits into `index2`, while the wrapping code parses the same three digits into `index2` and splits them into `band` and `frm`. The measuring code already says `bank` and `frameIndex`, which fits the comment about code 312 meaning bank 3, frame 12. `drawTextWithOutline` and `drawTextShadow` take `color2`, which is the colour drawn one pixel left, right, up and down; in `drawTextShadow` a value of 1 means no outline. `wrapTextWithTags` takes `screenWidth`, but the value is just the maximum line width the caller wants, and it can be raised to `GameClient.keyA`. Its `Vector v` receives `{head, body}` string pairs, one per tag.

I want to fix this by renaming and not by adding comments next to the old names. The comments already explain what the values are, and they keep having to contradict the identifiers. The target names come from the code itself. `headerEnd`/`tagEnd` are taken from the wrapping routine, and `bank`/`frameIndex` from the measuring routine's sprite branch. The new names are `spriteCode` for the parsed three-digit number, `outlineColor`, `maxWidth` and `tags`. Where the two routines do the same parsing, they will then read the same way.

None of this changes behaviour. Every occurrence of each local or parameter gets renamed together, including the reassignment `maxWidth = GameClient.keyA` and the overflow test `len + cw > maxWidth`. The guard `headerEnd == -1 || tagEnd == -1` still falls back to counting the '{' as one char, and `tagEnd` is still searched from `headerEnd` on. The `outlineColor != 1` check keeps the same sentinel. Parameter names are not part of a Java method signature, so callers of `drawTextWithOutline`, `drawTextShadow` and `wrapTextWithTags` compile unchanged. The `tags != null` guard still makes collection optional. `GameClient.loadSprite` still gets the same byte values, now named `bank` and `frameIndex` in both branches.

Beyond the code, the Javadoc on `wrapTextWithTags` and `drawTextShadow` refers to `screenWidth`, `v` and `color2` by name, so it has to be updated at the same time. Otherwise the docs would describe parameters that no longer exist. I should also check whether any other documentation in the project mentions these parameter names, though I don't expect much.

Since the goal is identical output, any test should pin down behaviour that a slip in the renaming could break. One case is a width measurement on a string with a complete "{head^body}" tag, and another on a string missing its '^' or '}'. A third is wrapping with a tight `maxWidth` below `GameClient.keyA`, with a non-null `tags` vector, checking both the lines and the collected pairs. A sprite-code string should give the same width as before, both with and without a loadable sprite. Existing callers should give exactly the same results as before.